The dashboard's click handler calls the dispatcher through an opaque method name, `b()`, which says nothing about what the call does. Callers should trigger the stored click action through a clearly named method, so the handler reads plainly and is easier to maintain.

In `DashboardClickListener`, two click branches do the same thing. Each reads `Dashboard.clickEvent` into a local `m0`, checks it for null and calls `b()` on it; one branch also logs "onClickEvents: clicking text". The method name `b()` tells a reader nothing. So I am renaming the method on `m0` to `invoke()`, which says that it runs the stored action. Both call sites here switch to `invoke()`. The local-variable pattern stays, because the existing comment explains that it keeps the null check and the call on the same instance.

The rename has to land on the `m0` type itself and on every other caller of `b()`. Those probably live in other files, and I still need to search the project for them so nothing keeps calling the old name. I am not adding a deprecated alias for `b()`, since a second name would keep the ambiguity alive. Behavior is unchanged. A test should check that clicking either branch runs the dispatcher exactly once, and that a null `clickEvent` returns quietly.